PageStack finds pages by calling findVirtualPage and containInstance as standalone helpers with the page passed in as the first argument. Those lookups are now extensions on FlutterPage. The search code should use that form so the module builds again and lookups by token, page name and unique id still work.

In PageStack, findVirtualPage copies the stack into an array and returns the first non-null track it gets from any page. findPageByUniqueId returns the last page in pageStack that matches uniqueId. Both call their helpers as plain functions that take the page first. findVirtualPage now lives as an extension declared on FlutterPage, and containInstance probably does too, so those top-level calls no longer resolve. The fix is to call the helpers on the page itself and keep the token and pageName arguments, and the uniqueId argument, in the same order.

I am keeping the search order as it is: the array loop with its null-safe let stays, and so does the top-down lastOrNull. The unique-id match logic still needs a look, since isSameInstance treats a null id as matching any page. I also need to confirm that containInstance really is an extension on FlutterPage and that the helpers are visible from this package. A test should check that the topmost matching page is returned and that a page is found through its page stack's top entry.